The "Your device" tab never shows the phone's MAC address; that field stays empty while SSID, signal, rate and IP fill in. The link images also behave backwards: they vanish while the Wi-Fi and router links are healthy and reappear when the link fails. The device tab should show the MAC, and link images should hide only on a failure.

The block that fills phoneViewModel from wifiManager.getConnectionInfo() sets rate, IP and the 5 GHz flag, but nothing ever passes the MAC address on, so the device screen has nothing to show for it. I'll read getMacAddress() from the same connection info and hand it to the view model right after the IP. I still need to check that the view model has a MAC field and setter and that the device fragment binds it to the right text view. The planned device-tab test expects "02:11:22:33:44:55" in tvspeed4, so that is the binding to confirm.

For the link images, the comment says link0 is hidden on a crash and shown again when the link returns. Yet both link0 and imageView11 get !crash, which hides them in the healthy case. smoothlyHideView's second argument probably means "hide", so the fix is to pass crash directly in both places. I'd rather fix the two calls than flip the helper's meaning, because other callers may depend on it. A test should check that the link images stay visible while the link is healthy.